Click handlers across the app call performHapticFeedback with bare numbers such as 3, 6, or 1 with flag 2. A reader cannot tell which feedback type each call requests. The calls should name the platform's haptic feedback types and flags, with exactly the same feedback at runtime.

Today this ClickActionListener passes 3 on the ZomatoPayV3CartFragment amount button and 6 on the TooltipView action. Other listeners do the same, and some also use performHapticFeedback(1, 2). These are the platform's HapticFeedbackConstants values: 3 is KEYBOARD_TAP, 6 is CONTEXT_CLICK, 1 is VIRTUAL_KEY, and 2 is the FLAG_IGNORE_GLOBAL_SETTING flag. They are compile-time ints, so switching to the names and importing android.view.HapticFeedbackConstants leaves the bytecode and behaviour unchanged. I'm keeping each existing type as it is rather than picking a "better" one. A different type would alter the feel, and that is a separate decision.

The same replacement applies in every listener that uses the raw ints, including the bgImageView call guarded by isHapticFeedbackEnabled. FLAG_IGNORE_GLOBAL_SETTING probably raises a deprecation warning on newer SDKs, so that still needs a look. A test should pin down that each handler still requests the same type and flags.